The music two-wheeler screen looks up its layout, view IDs and fragment animations through a shared resource holder class in the keyboard library, not through the launcher app's own generated resources. That extra layer can drift away from the real resources, and it hides missing or renamed ones until runtime. The screen should refer to the launcher app's resources directly, the same way the four-wheeler music, contacts and modal HTML screens are being moved over. The aim is that every layout, view and animation it uses is checked at build time against what the app actually ships.

Right now `MusicTwoWheelerActivity` gets every resource except `android.R.id.content` through nested classes of `com.bosch.myspin.keyboardlib.AppResources`. `onCreate` inflates `AppResources.LayoutIds.activity_music_two_wheeler` and finds the loading view through `AppResources.IdRes.loading_view`. Fragment pushes add into `AppResources.IdRes.fragment_container`. On API M and above, the custom transition animations come from `AppResources.AnimIds`, with an RTL pair and an LTR pair. `getContentView`, `onModeChanged` and the driving-mode focus-blocking path all look up `AppResources.IdRes.content_frame`.

The trouble is the indirection. Whatever values that holder carries, it is a second source of truth next to the resources the launcher app actually builds. A renamed or deleted layout, id or animation would not be caught where it is used, and a mismatch could surface as a null view or a wrong inflate. The launcher's generated `com.bosch.myspin.launcherapp.R` is the authoritative table, so I want this activity to reference it directly. The sibling activities are getting the same treatment: `MusicFourWheelerActivity`, `ContactsActivity`, and `ModalHtmlInternalLinkActivity`, which used a different holder under the disconnected package.

I could keep the holder and just fix its values, or resolve names at runtime with `getIdentifier`. Both keep the string-or-copy layer that causes the drift in the first place, and the runtime lookup also costs time and loses the compile check. Direct `R.layout`, `R.id` and `R.anim` references let the build fail the moment a name goes missing. So I am swapping the import to the launcher `R` and rewriting each use. All the other keyboardlib imports stay as they are, because the adapters, fragments and `BaseActivity` still come from there.

Each name has to exist in the launcher's resources, and I need to check them one by one. They are `activity_music_two_wheeler`, `loading_view`, `fragment_container`, `content_frame`, and the four animations `enter_rtl`, `exit_rtl`, `enter_ltr` and `exit_ltr`. In this file the holder's field names match the resource names. The four-wheeler screen shows that this is not always true, because its `musicFourWheelerActivity` field becomes `R.layout.music_four_wheeler_activity`. I must not assume a one-to-one mapping anywhere without looking. The rest of the logic stays as it is. The animations are still set only under the `Build.VERSION_CODES.M` check. `getContentView` still returns `android.R.id.content` while now playing and the content frame otherwise. The focusability flags are the same.

Other things to look at. This class must be able to see `com.bosch.myspin.launcherapp.R`, and since it depends on keyboardlib classes, the module boundary needs a look. If no callers of `AppResources` are left after all the screens are converted, the holder could probably be deleted, but other references may remain. The further screens that change alongside this one need the same mapping check.

A test should start the two-wheeler activity and assert several things. The layout inflates. The loading view and content frame are non-null. A pushed fragment lands in the fragment container under its tag. With an RTL configuration on API M or above, the RTL animations are used, and the LTR ones otherwise. Switching into driving mode sets the content frame's descendant focusability to block descendants, and `onModeChanged` resets it to before-descendants.